The country list binding types its recycler field as the old OneRecyclerView, while the other screen bindings are moving to the fixed recycler widget. SelectCountryActivity also refers to binding fields that this base doesn't have. Align the types so the screens build and use the working recycler.

CountryListBindingBase declares countryList as OneRecyclerView and takes it that way in its constructor. The sibling bindings (CountryBaseBinding, RecyclerToolbarBaseBinding, UploadAlbumLayoutBinding) are all switching to OneRecyclerViewFixed. If this one stays behind, the subclass's positional cast probably has to disagree with whatever the layout inflates. That would throw ClassCastException at construction, as the RecyclerToolbarBinding comment warns. So I change the import, the field type and the constructor parameter together. The argument order stays the same, because views arrive by position and the subclass casts depend on it.

Other code needs to follow. The subclass that maps the bindings array probably casts to OneRecyclerView and must cast to OneRecyclerViewFixed. SelectCountryActivity uses recyclerView, currentCountryLayout, tvCurrentCountry and etSearch. It should use countryList, countryLayout, countryText and countryEdit. Its setDrawable call becomes setClearIconVisible driven by focus and non-empty text. A test should inflate the country screen and check it constructs without a cast failure. It should also check that filtering and an empty query update countryList.